The file server currently runs on our own small HTTP layer that lives inside the app. We have to maintain it ourselves, including request parsing, multipart uploads, redirects and streamed downloads, and it is the most fragile part of the project. I want the server to run on a maintained, widely used embedded HTTP library instead. Browsing, login, JSON listings, settings, redirects, zip downloads and uploads must behave exactly as they do now. That way we stop maintaining an HTTP stack and the upload and download paths rest on tested code.

FileServer currently extends our in-house HttpServer. It handles every request in serve(HttpSession), branching on HttpMethod and answering through a few static helpers on HttpResponse. Most answers are plain page or text bodies from textResponse. The storage roots are reached through redirectResponse. The settings page uses htmlResponse when a query changed something. Folder downloads go through streamResponse with a file name, fed from a PipedInputStream that PipeStreamThread fills. The upload branch reads the temporary file path from a map and reads the original filename and target path from session.getFiles().

The plan is to make FileServer extend NanoHTTPD and keep the request logic as it is. Most of the work is type names. HttpSession becomes IHTTPSession, HttpMethod becomes Method, and HttpResponse becomes Response. The plain text helper maps directly onto newFixedLengthResponse(String), which answers 200 with an HTML mime type. I expect that matches what textResponse did for our pages, but it needs a check. The JSON message for file lists goes out the same way, so its content type probably doesn't change.

The library has nothing equivalent to our other three helpers, so I'll write them as small private static methods in FileServer. The alternative is a shared response utility class. These helpers are only used here, and keeping them next to serve keeps the rest of the file almost untouched. redirectResponse builds an empty fixed-length response with Response.Status.FOUND and MIME_HTML, then adds a Location header. streamResponse uses newChunkedResponse, because the zip is produced through a pipe while the response is being sent and its length isn't known. It adds a Content-Disposition attachment header carrying the file name and extension that the call site already computes. htmlResponse keeps the same trick as before: it injects a history.replaceState script right after the first head tag, so a reload of the settings page doesn't resubmit the query. It relies on the page containing a literal head tag, and replaceFirst treats that tag as a regular expression, which is harmless for this text.

Uploads are the delicate part. In the library, the body parser fills the passed map with temporary file locations, and the ordinary multipart fields end up among the session parameters. So uploadFilename and uploadFilepath have to be read with session.getParms(), not getFiles(). Otherwise uploadFilePath would be null and the replace call would throw. I still need to confirm that the surrounding code calls parseBody on uploadFilesMap with the library's signature and handles its exceptions. Login tracking relies on a "remote-addr" header. The library probably sets that header itself, but I should verify it so authorizedAddresses keeps working.

Beyond this class, the build needs the library dependency and the old http package has to go. The constructor and whatever starts and stops the server, probably a service or activity, also need a look. The constructor must pass the port to the library's super constructor, and the start call may differ in name or arguments.

Tests should cover the following. A wrong password still gets the PasswordWrong body. Without login, a protected page gets the login page. Root requests come back as 302 with Location set to the storage path plus the internal flag. A folder download is a chunked attachment with the expected file name. The settings page with a query carries the injected history script, and without a query it doesn't. A multipart upload creates the file under the path given by uploadFilepath, with spaces restored from %20.